The order network interface, along with the merchandise, invoice and user interfaces, declares every endpoint as returning a type called `ab` from the package `a.a`. That name is unclear to anyone reading or calling these methods. Callers cannot tell what they get back, and the code depends on a type that nobody recognises. Every endpoint should instead return RxJava 2's standard `Observable`, wrapping the same response types as today. The endpoints and request bodies stay as they are. This makes the interfaces readable and keeps the reactive call chains working as they do now.

The order interface has twelve Retrofit methods, all annotated with @POST and taking a single @Body request: searchOrder, getTerminalOrderList, getTerminalOrderCount, getTerminalOrderDetail, the cancel and cancel-remind calls, the agree-or-refuse call, orderReceive, the track-log and change-price-note calls, the split list and the reactive search. Each one returns ab<BaseResWrapper<X>>, where ab is imported from a.a. It is unclear what that type is from the name alone. Since these methods feed reactive call chains, it is probably an observable-style type, but the interface itself says nothing readable about that.

The problem is not the endpoint paths, the request types or the response types. Those are fine. The only problem is that the return container is named in a way no maintainer can reason about, and the same pattern repeats across the merch, invoice and user APIs. I want the declared type to be io.reactivex.Observable, so that anyone reading OrderApi immediately knows they are getting an RxJava 2 stream of BaseResWrapper<X>.

I could choose Single instead. Each of these is a one-shot POST, and Single would describe that more precisely. Flowable and Maybe are possible too. I am deliberately not doing that here. Changing the container kind would force every subscriber to switch operators and observers, and that becomes a behavioural refactor mixed into what should be a naming cleanup. Observable keeps the shape callers already rely on, so this stays a type swap with minimal knock-on effects. A later pass can narrow individual endpoints to Single if that is wanted.

The change itself is mechanical. I replace the a.a.ab import with io.reactivex.Observable and change the return type of each method. The generic argument BaseResWrapper<...> stays exactly as it is, and so do the @POST paths, the Javadoc and the @Body parameters. The same swap applies to MerchApi, InvoiceApi and UserApi. Some of their methods split the @Body parameter across two lines, so I need to make sure the return type is edited and the parameter formatting is left alone.

Beyond the interfaces, several other places still need a look. First, callers that hold results in variables typed as ab, or that import a.a.ab themselves, will need to switch to Observable. Second, the Retrofit builder must register a call adapter that produces io.reactivex.Observable. If it currently only adapts to ab, the services would fail when their methods are first invoked rather than at compile time, so I should confirm the RxJava 2 adapter is wired in. Third, any shared transformers or base presenters typed against ab need the same update. Once all references are gone, I should check whether anything still depends on a.a.ab at all.

For tests, a reflection check is the first thing to pin down: every method on OrderApi (and the sibling APIs) should declare io.reactivex.Observable as its raw return type, with the BaseResWrapper type argument unchanged. Beyond that, I want a test that builds the service against a mock HTTP server and calls one endpoint, for example getTerminalOrderCount. It should confirm that the request goes to orders/getBuyerOrderCount.json and that the Observable emits the parsed BaseResWrapper<OrderCountRes> and then completes. That test is what catches a missing or mismatched call adapter.